The instrumented UI tests for the studio keep duplicating the same setup. Each test class declares its own private getter that fetches the StudioViewModel from the activity through ViewModelProvider. Several tests also repeat the same three steps to give the view model a photo the way the picker does: set it, wait for the import to finish, then let the import's notice time out. The video, photo and gallery tests should share one way to reach the activity's view model and one way to pick the standard test photo. Test behaviour should not change.

Right now each test file reaches the view model on its own. StudioVideoTest, StudioPhotoTest and GalleryTest each have a private vm getter that calls ViewModelProvider(rule.activity)[StudioViewModel::class.java]. ResumeVideoTest does the same lookup once, into a local val at the top of recuperaResumesAPendingJob. Photo setup is copied too. On the UI thread a test calls vm.setPhoto with provider.picture("me.jpg", JPEG, Color.rgb(200, 150, 120)), waits until vm.photo is set and vm.importing is false, and then, in most places, advances the main clock by 5_000 so the import notice goes away.

The shared test helpers already extend ComposeTestRule with await, waitForText and inList. I'm adding two more extensions there. The first is a vm property on AndroidComposeTestRule<*, MainActivity> that does the ViewModelProvider lookup. The second is pickPhoto(provider: StandInApp), which runs those three steps. I'm tying both to MainActivity and not to the bare ComposeTestRule because the lookup needs `activity`. That also means the helpers file has to import AndroidComposeTestRule and android.graphics.Color.

I'm making vm a getter and not caching the result. The old private getter ran the lookup on every access, so each call to rule.vm should do the same. Caching in a local could also leave a test holding a view model from an activity that has since been recreated. Fetching it fresh each time keeps the behaviour the tests had before. This is also why ResumeVideoTest loses its local val: every use becomes rule.vm, and the await lambdas read it on each poll. Call sites get a little longer with rule.vm, but the per-class boilerplate and the ViewModelProvider imports go away.

One difference needs care. In GalleryTest the photo setup did not advance the clock by 5_000 after the import, while StudioVideoTest and StudioPhotoTest did. Once GalleryTest uses pickPhoto, it also gets that extra advance. I expect that to be harmless. Its generate step already advances 5_000 before tapping "Crea la foto", and nothing in between appears to depend on the import notice still being on screen. I still need to check the gallery test, because it is the one call site whose timing actually changes.

StudioPhotoTest's @Before keeps its wait on imageCaps and syncing. GalleryTest keeps its wait on imageCaps, and StudioVideoTest keeps its wait on videoModels, before calling pickPhoto. Those readiness conditions differ between suites, so they stay at the call sites and don't go into the helper. The Bitmap and Color imports in the test files may become unused. Any other tests in the project that define their own vm getter or the photo sequence should move to the helpers in the same change.

No new assertions are needed. The existing tests pin the behaviour down. Submitting, polling and downloading the mini video has to end with an mp4 whose header reads "ftyp" and a cost of 0.09 * 6 + 0.002. Resuming a pending job still has to move through in_progress to saved. The photo tests still have to check cutout alpha and prompt content, and the gallery flow still has to open, share, delete and remix. If all of these pass unchanged, the extensions behave the same as the inlined code they replace.